On the health indicator screen, when the employee list request comes back empty, fails, or cannot be sent because there is no internet connection, the "no data" message appears. The previous employee groups also stay visible in the expandable list. This looks like stale employees belong to the newly chosen location, which is misleading. In every one of these outcomes, the employee list should be hidden and only the "no data" message shown.

In the fragment's employee-list request, the success path with rows sets lvExp to VISIBLE and calls prepareListData. The path with no rows, the failure callback and the no-connection path also set lvExp to VISIBLE. Each of them hides rvEmployeeWiseHealthIndex and shows llNoDataFound. The code comment even says lvExp is made visible on every outcome. Because the list is only rebuilt when rows arrive, a user who goes back to the locations and picks one with no employees still sees the old groups under the "No data found" text.

The fix is to set lvExp to GONE in those three non-data outcomes, matching how rvEmployeeWiseHealthIndex is already treated. I also want to update the comment so it describes the new behaviour. I could instead clear the list's data and keep the view visible. Hiding it is simpler, though, and it is consistent with the sibling recycler view.

Other fragments have the same pattern. BusinessHealthFragment needs lvExp hidden on its empty, non-success, failure and exception paths, and made visible explicitly when rows arrive. ExaminationSummaryFragment leaves rvSectorWiseHealthIndex VISIBLE when there are no records, and that should become GONE too. The tests should drill into the employee list, go back, get an empty employee reply for another location, and then assert that "No data found" appears and lvExp is not shown. The matching tests for the other two screens should check the same thing.